The API implementation is out of step with the settings and message classes it calls. Sending and cancelling a picture message decides whether to queue it directly or hand it to the upload worker by looking at the message id. The decision should depend on whether the picture already has an uploaded object id. Registration and the activation URL also read the country code through an accessor name that no longer matches the settings class. This should build again, and uploads should be routed correctly.

Today `sendPictureMessage` and the matching cancel path build a `SendMessageTask` and branch on `outgoingPictureMessage.getMessageId() != 0L`. A nonzero id sends the task to `taskQueue`, and zero sends it to `workerQueue.queueUpload` (or `cancelUpload`). The message id is the wrong thing to test. Whether the upload step is needed depends on whether the picture already has a server object. So I switch both checks to `getObjectId()`. Send and cancel have to use the same test. Otherwise a cancel looks in one queue for a task that was put in the other, and the cancel silently does nothing. I keep `cancelled = true` and the rest of the cancel path as they are.

The registration request's `country_idd_code` parameter and `getCountryUrl` both call `ViberSettings.getInstance().getCountryIddCode()`. The settings class stores its values through `setCountryAndPhone(countryCode, phoneNumber)`, so I read the code through `getCountryCode()` in both places. The HTTP parameter name stays `country_idd_code`, because that is what the server expects. Only the Java accessor changes. In `getCountryUrl`, the phone number is still appended after the country code to form `phn=+<code><number>`. That relies on `getPhoneNumber()` returning the number without its country code, which is how the settings documentation now describes it. If a stored number already carried the prefix, the URL would repeat it. That is worth a look in how setup fills the field.

Other call sites of the old accessors, and the notification class rename, probably need the same treatment elsewhere. Tests should pin two things. A picture message with a nonzero object id goes to `taskQueue` and a zero object id goes to the upload worker, and cancel removes it from the same place. The activation URL and the registration parameters carry the country code exactly once, followed by the phone number.